The suggested cargos screen's view model does not build against the current data layer. The repository has no call that returns one page of suggested cargos. The view model still uses an old result shape and old field names for the page result and the load card model. Its error-to-message mapping also does not handle every kind of API error that exists now. I want the screen to load suggested cargos page by page from the driver cargo repository, with refresh, paging and error messages working as before. It matters because the driver's suggested cargo list cannot ship until it compiles and is wired to real data.

Today `SuggestedCargosViewModel` calls `repository.getSuggestedCargo(offset).single()` and matches on `Result.Success` and `Result.Failure`. On success it reads `result.value.items`, `totalCount` and `nextOffset`. It then maps each cargo into a `LoadCardUiModel` using names like `price`, `priceMillionTomans`, `originCity`, `commodity`, `shipperRating`, `fairPriceScore`, `hasContacted` and `lastActivityMessage`. None of this lines up with the data layer. `DriverCargoRepository` offers `fetchDriverCargo` but no page call. The page fetch `FetchCargosPage` still returns its own `RepositoryResult`. The project's result types are the top-level `Success` and `Failure` in the `result` package, not nested cases on `Result`.

The root of it is that the paging call was never put on the repository contract. So I'm adding `getSuggestedCargo(offset)` to `DriverCargoRepository` as a `Flow<Result<DriverCargosResult>>`. In `DriverCargoRepositoryImpl` it wraps one call to `FetchCargosPage` with a limit of 20 in `flow { emit(...) }` and runs it on the repository's dispatcher with `flowOn`. `FetchCargosPage` changes to return `Result<DriverCargosResult>` directly and build `Failure` via the repository's `toErrorResult` extension. With that, the view model's `single()` gets exactly one emission, which is what its comment requires. I could have made it a suspend function like `fetchDriverCargo`. But the view model already consumes a flow, and that API is its expectation, so I keep the flow and make sure it emits once.

In the view model, the `when` branches become `is Success` and `is Failure`. The page is read as `result.value.cargos`, the total as `meta.count`, and the next offset as `meta.nextOffset`. The `hasMore` rule is untouched: with a positive total it compares the accumulated size to the total, and with a total of 0 it falls back to whether the page was full (`pageItems.size == pageSize`). That fallback only works if the view model's `pageSize` matches the 20 the repository passes. I still need to check that; if they differ, a total of 0 would end or extend paging wrongly. The failure branches keep their behaviour. On load more, items, `hasMore` and `nextOffset` stay put, so the next scroll retries the same offset. On refresh, a failure replaces the screen with `ErrorState`.

The card mapping is a rename to the current `LoadCardUiModel` parameters. The mapping becomes `priceText`, `priceValue`, `sourceCity`/`sourceProvince`, `destCity`/`destProvince`, `categoryTitle`, `weightText`, `ratingText`, `fareComparison`, `hasDriverContacted` and `lastDriverContactSummary`, with the same values as before. `fareComparison` is still only set when the fair price score exists and `isAvailable` is true.

`mapErrorMessage` must be exhaustive over `ApiError`. `NetworkError` gets the same connection message used as the `HttpError` fallback. `UnknownDataError`, `ForbiddenError` and `NotFoundError` join `UnknownError` under the generic unknown-error text. I'm not adding dedicated wording for forbidden or not found here. That would be a product decision, and the screen had no such messages before.

A test with a fake repository should pin down the paging rules. With a count of 45, two pages of 20 leave `hasMore` true. With a count of 0, a full page of 20 gives true and a page of 13 gives false. A failure on load more keeps the existing items and offset, while a failure on refresh yields `ErrorState`. It should also check that every `ApiError` subtype maps to the expected message, and that card fields land in the renamed slots. A separate small test on the repository could confirm that `getSuggestedCargo` emits exactly once, so `single()` never throws.